A few spots in HolidayManager carry redundant temporary variables. The two package XML hotel room handlers, for room search and room cancellation policy, copy the response string into a capitalised local named Response before parsing it. checkInOutDateFormat formats the date into a throwaway str before assigning it. This is noise that makes the response handling harder to read. I want these cleaned up without any change in behaviour.

In the PACKAGE_XMlHOTEL_ROOM_SEARCH and PACKAGE_XMlHOTEL_ROOM_CANCELLATIONPOLICY branches, the code assigns response to a local named Response and then passes that local to gson.fromJson. The local is only an alias. Its capitalised name also reads like a type, which is misleading. I'll pass response straight to fromJson. The parsed objects, their null checks and whatever follows stay exactly as they are. In checkInOutDateFormat, str exists only to be formatted into and then copied to returnCheckinDate, so I'll assign the formatter's output directly. The try/catch stays, so a formatting exception still leaves returnCheckinDate as the empty string.

I'm not touching the formatter itself. The comment says it uses the default locale and "hh", which gives a 12-hour clock, unlike the English formatters above it. Changing that would change output, and this is meant to be a pure cleanup. I'm also leaving the odd class name PackageXmlHotelRoomSerarchbject and the reused name signInObject alone, because renaming types touches other files. Nothing else needs to change.

Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that both hotel room responses still parse into the same objects for a sample JSON. It should also confirm that checkInOutDateFormat still returns the "yyyy/MM/dd/hh/mm" form, for example "02/05" as the last two fields for 2:05 in the afternoon.